The task that edits an RFID transponder user no longer fits the main activity and server proxy it talks to. It still uses the old ways of getting the current intercom, opening the authenticated request, and telling the activity that a transponder changed. It should use the same interfaces the other keypad and transponder tasks use, so that editing a user builds and behaves as before.

Right now EditUserTask gets the intercom from mainActivity.getCurrentIntercom() and builds the edituser query for rfid_transponder.cgi with the encoded id and name and the RTL/LTR flag. It sends that through server.openAuthenticatedConnection with the intercom's user and password, a 5000 timeout, ConnectionMode.LOCAL passed directly, and the intercom's HTTPS flag. Only a 200 counts as success, and the rules are saved only after that. On success it calls validateAndFill and then mainActivity.updateTransponder. The add and delete tasks are moving to getIntercom(), openConnectionWithTimeout with mode.getMode(), and the on...-style activity callbacks. This task has to follow, or it will call methods the activity and proxy probably no longer offer. I'm keeping it in line with its siblings instead of adding adapter methods on the activity, so all the tasks share one calling convention.

The logic stays the same. The request is still forced to the local mode, only the connection method now takes mode.getMode() instead of the enum. It still checks for a 200 before the rules are saved, and a failed save still turns the result false. The success path still runs validateAndFill before telling the activity, now through onTransponderUpdated, and then superFlushPending. A test should check that the query, credentials, 5000 timeout, local mode and HTTPS flag reach the connection call. It should also check that a non-200 leaves the rules untouched, and that onTransponderUpdated fires once with the filled transponder.